The media picker screen (images, videos or audio) calls the top bar, empty view, list adapter and storage-permission library through short, unclear names such as `n()`, `p()`, `r()`, `I()`, `i_2` and `c_2`. Several other screens call the top bar and item-click listeners the same way. Nobody can tell from reading the code which button, title or callback is meant. It also breaks easily whenever a library changes. I want these screens to use the libraries' documented public API names. The picker and the other screens must behave exactly as they do now.

Today the picker sets up its top bar with three calls. `n()` gives a back button that finishes the activity. `p("确定", R.id.top_bar_right_text)` gives a right-hand text button that submits the selection. `r("选择$title")` sets the title. The storage permission flow goes through `i_2.m(this).g(MANAGE_EXTERNAL_STORAGE).h(object : c_2 {...})`. Inside that callback, `a(permissions, all)` loads media only when `all` is true, and `b(permissions, never)` shows the denied state. Other calls follow the same pattern: `i_2.d` checks the grant again in `onPermissionBack`, `i_2.l` opens the settings page from the "去授权" button, `adapter.I(list)` fills the list, and the empty view's `I()` hides it. None of these names says what it does. The imports point at packages like `e.c.a` whose meaning is unclear.

The fix is to call each library by its real public name. For the top bar that means `addLeftBackImageButton`, `addRightTextButton` and `setTitle`. For permissions it means `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`, plus `isGranted` and `startPermissionActivity`. The list is filled with the quick adapter's `setList`, and the empty view uses `hide()`. I could wrap these calls in small helpers inside `BaseActivity` instead. That would only hide the unclear names behind another layer, and the code would still depend on them. Using the documented names directly is simpler and matches what the libraries' own docs show.

The mapping that needs the most care is the permission callback. `a` must become `onGranted` and `b` must become `onDenied`. If I swap them, a denial would try to load media and a grant would show the denied view. I also have to keep the `if (all)` guard inside `onGranted` exactly as it is, because a partial grant must still end in the denied state rather than the loading path. In `onDenied` the `never` flag is still unused, and I leave it that way, because this is a rename only. The permission string stays `MANAGE_EXTERNAL_STORAGE` in all three places.

The picker adapter's own methods change as well. `setOnSelectListener` becomes `setSelectListener`, and `getSelectedList` becomes `getSelectedItems`. The adapter class has to expose those names, so it changes alongside this screen, and I still need to check it. `submitSelection` keeps its logic. An empty selection shows "请选择$title". A count below `min` shows "最少$min" followed by 张 when `type == 1` and 个 otherwise, then the title. A valid selection is returned under the "pickerMedia" extra with `RESULT_OK`. `max` is still read before the adapter is built.

Other screens use the same calls, so they move in the same step. `SpellingActivity`, `PinyinActivity`, `MineActivity`, `PrivacyActivity` and `HanToPinyinActivity` get `setTitle` and `addLeftBackImageButton`, and the item-click listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. `HanToPinyinActivity` also switches to the pinyin library's `PinyinHelper`, `PinyinFormat` and `PinyinException`, and to `QMUIKeyboardHelper.hideKeyboard`. Other call sites probably exist in files I have not touched yet, and I need to look for them.

To test this, the build has to compile against the library versions actually declared in the project, since that proves each name exists. On a device, a few flows need to be pinned down:
- Granting the permission loads images, videos or audio depending on `type`.
- Denying it shows the denied view, and "去授权" opens the settings page.
- Coming back with the permission granted triggers the load.
- The back button and the 确定 button still work.
- The min-count toast text matches for both 张 and 个.